In the repair-request screen, the field holding the photo upload controller is named `houseService`, and the method that sets up the photo grid is named `initHouseGrid`. Neither name fits: the object only manages the photos attached to a repair request and has nothing to do with houses. The house picker sits in the same class, so the names mislead anyone reading it. The dialog content holder is also oddly named `specificUsage`. The names should say what each thing does, and the screen should behave exactly as it does now. The post screen has the same kind of naming drift, and both should end up consistent.

In `UserRepairActivity`, a `PhotoUploadController` is stored in the field `houseService`. `initHouseGrid` builds it. That method creates the controller with `thisActivity`, calls `initUploadParams`, sets a max count of 4, attaches the `GridView`, adds the add button and binds the adapter. The field is then used in several places. When intent extras are loaded, existing photo paths are added to it, with relative paths prefixed before the call. The "has edit data" check consults its photo count. `onActivityResult` forwards to it. On submit, `joinUploadedPaths` supplies the image list, and a null result raises the "存在未上传图片" error. `onCreate` calls `initHouseGrid` first.

The problem is purely one of naming. The class also has a `houses` array and `showHousePicker`, so a field called `houseService` suggests it drives the house selection, when it really only uploads repair photos. I'll rename the field to `photoUploader` and the setup method to `initPhotoGrid`. `photoUploader` is the same name I'm giving the controller field in `UserPostActivity`, where it is currently called `tagHelper`, which is just as misleading. In `showHousePicker`, the local `ViewHolder` named `specificUsage` becomes `contentHolder` to match `setContentHolder`. I'm deliberately not renaming `showHousePicker` or the `houses` field, because those really are about houses.

I considered also wrapping the repeated controller setup into a shared helper. But the two activities use different controller calls: one uses `initUploadParams`/`addAddButton`/`bindGridAdapter`, the other uses `prepare`/`initAdapter`/`initListeners`. Merging them would be a behavioural refactor and not a rename, so I'll keep this change to names only. In the post activity, I'm also tidying `orderkey` into `selectedTag`, since a second variable called `orderKey` differs from it only by case. `PageInfo.url` becomes `iconUrl`, since it is loaded with Glide as the share icon. The `postPageInfo` parameter follows suit.

What else has to change: every reference to the old names must move together. That means the intent-extra loop, the edit check, `onActivityResult`, the submit path and `onCreate` in the repair screen. In the post screen it means `confirmExit`, the submit path, the setup block and `onActivityResult`, plus `showPageInfo` and `postPageInfo` for the `PageInfo` field. `initHouseGrid` is public, so I still need to search the project for outside callers, reflection or layout-declared handlers that use that name. `PageInfo` is package-private, but other classes in the package may read `url`, so that needs a look too.

Nothing functional should move, so a test should pin down current behaviour. The grid still caps at four photos. Prefilled photos from extras still appear. The edit check still reports changes once a photo exists. Submitting with an unfinished upload still raises the same error. In the post screen, the page icon still loads from the value passed as the second argument to `postPageInfo`.